On the change-device-name screen the two buttons do each other's job. Tapping the submit button acts like going back and may ask about saving, while tapping the back arrow saves the name at once. Submit should save and back should go back.

In ChangeDeviceNameActivity, bindEvents wires binding.btnSubmit to onBackClick and binding.imgBack to onSaveClick. The comment above those lines documents the same crossed wiring, so it looks intended but is simply backwards. onBackClick is the handler that may ask about saving, which probably goes through the ConfirmDialog callback the class implements. onSaveClick saves straight away, and handleSaveResult observes getDeviceNameResult. The fix is to swap the two listener assignments and correct the comment so it names the right views. The handlers themselves stay as they are.

I'm not touching the handlers or renaming the views, because the rest of the flow fits its names. The sibling screens, such as ChangeFamilyNameActivity and ChangeDevicePhoneActivity, bind imgBack to back and btnSubmit to submit, so this makes the screen consistent with them. The layout's view ids and labels probably need a quick look to confirm btnSubmit really is the visible save button. A test should assert two things. Clicking btnSubmit triggers the save request without a dialog. Clicking imgBack runs the back path.